The KYC test class has become cluttered while the tests were being written. It prints screen dumps to stdout throughout, keeps an unused import and a fully qualified `java.util.ArrayList`, and has two near-identical helpers for tapping a list row: one for activity lists and one for lists inside fragments. One test also asserts a total client count that has nothing to do with the replaced-member flow it covers. Please tidy the class so it reads cleanly and produces quiet output, with a single way to tap a list row. The existing scenarios must keep exercising the same flows.

Right now `tap(Activity, int, String)` finds the `ListView` by id. It walks the adapter, builds each row with `getView`, casts the row to `TextView` and compares its text. On a match it calls `row.performClick()` and returns the activity. `tapFragment(MainActivityWithoutDrawer, View, String)` does almost the same thing for a list found with `waitForFragmentList`. It differs in three ways: it reads the text from the row's `R.id.name` child, it fires `list.performItemClick(row, i, i)`, and it then idles the main looper. Its `main` parameter is never used. The two helpers differ in how they deliver the click, not in what they are for.

I want one row-tapping routine that takes a `ListView` and a text, and the activity variant delegates to it and still returns the activity, so the existing chained calls keep working. The real behavioural difference is the click path. Fragment lists are wired through an `OnItemClickListener`, so a plain `performClick` on a detached row built by the adapter does nothing for them. Activity lists apparently respond to the row's own click. So the shared helper calls `performItemClick` when the list has an item click listener and `row.performClick()` otherwise, and idles the main looper in both cases. Keying off the listener is better than passing a flag, because the caller shouldn't need to know how each screen wires its list.

The edge cases need checking. The shared helper casts the whole row to `TextView`, whereas `tapFragment` looked up `R.id.name`. The fragment rows for centres, groups, members and loans probably inflate a bare `TextView`, but I still need to confirm that, or the cast will fail. The labels I match stay exactly as before ("Rampur Centre", "Sunita Devi" and so on), so the matching is unchanged. Idling the looper after activity taps is new. It should be harmless, because `Screen.next` follows those taps anyway, but it could flush queued work slightly earlier. A list that has a listener and also rows with their own click handlers would now get only the item click. I don't expect that in these screens.

The rest is hygiene. The `System.out.println(Screen.dump(...))` calls were debugging aids and come out everywhere. In the new-member flow I collapse the submit and exit steps into one chained `Screen.next` call, since without the dump the intermediate activity is used only once. `CommonDbHelper` is no longer imported directly, because the test reaches it through `KYCDbhelper.getCommonDbHelper()`. `java.util.ArrayList` becomes a normal import used in `findButton`.

In the replaced-member test I am dropping `assertEquals(16, state("clients").length())`. It pins the fixture's client total rather than anything the KYC/DBT/LUC flow produces. Any fixture change would break it for unrelated reasons. The LUC row and the KYC DBT LUC check row already assert what that scenario is about.

No production code changes. The proof is that the four tests using these helpers still pass and walk the same screens. The LUC module test must still reach `LucModuleForm` through the four fragment lists with the unified `tap`. The replaced-member test must still toggle the enabled state of the KYC, LUC and DBT buttons as before. The "is not listed" assertion message stays the same, so a missing row still fails clearly.